The membership-connected screen, shown after a membership is restored, is out of step with the rest of the restoration flow. It should hide the toolbar's back arrow, show the restored membership with its point total grouped by thousands, and keep its styled text. It should also clear its view cache on teardown like the other dialog fragments. This matters because the screen has to build, and the user should not navigate back out of a finished restoration.

Today bindMembershipDetails hides the back arrow with activity.supportActionBar?.p(false). That call's name is unclear, and it goes through the action bar, while the host activity drives its toolbar with setupWithNavController. That activity already hides the arrow on another destination by setting navigationIcon to null on findViewById<Toolbar>(R.id.toolbar). I'll do the same here with a safe call, so a layout without that id does nothing. One edge case to check: a later destination change might make setupWithNavController restore the icon. The binding is fed by assigning numberFormat and membershipDetails as properties. I'll call setFormatter and setRestoreMembershipData instead, which probably means the layout variables are named formatter and restoreMembershipData. I still need to check that against the layout.

The span import moves to app.featureflags.TypefaceSpan, aliased as ThemeColorSpan so the span-building code further down keeps its name. I still need to confirm its constructor fits the existing calls. onDestroyView still calls viewCache.clear(), but I'll drop this fragment's own viewCache field, as OtpFragment does. So BaseDialogFragment probably has to supply it, and that needs a look before this compiles. A test should check three things: after binding, the toolbar's navigationIcon is null; the binding receives the DecimalFormat and the parcelled membership; and tearing down the view empties the cache.